The date formatting for VIP expiry messages in the VIP privileges screen still relies on the old time helper class. The project is consolidating small utility classes into the shared app utilities, and this screen needs to follow along. Without it, the screen would fail to compile once the old helper is gone. Expiry tips should read exactly as before.

This fragment builds the VIP expiry text in two branches. In the first, the VIP has lapsed, and it fills vip_expire_tips. In the other, the VIP is still active, and it fills vip_not_expire_tips. Both pass a seconds-based timestamp multiplied by 1000 into TimeUtils.formatDateTime. The same move is happening across the adapters and fragments: TimeUtils call sites go to AppUtils.formatDateTime, and ViewUtils and UserConfig move to AppUtils2 and UserPreferences. So this file needs its import and its two calls switched to AppUtils. UserPreferences is already imported here, so nothing else in the header changes.

I keep the call shape identical, with the same millisecond conversion and the same format strings. That way the only risk is whether AppUtils.formatDateTime matches the old output and accepts the same argument type. I should confirm that, probably by checking that it takes a long and uses the same pattern. A quick check is to open this screen with an expired and an unexpired VIP and see that both tips show the same date text as before.